Several click handlers and coroutine bodies in the scanner and QR-edit screens declare a local `mode` copied from the activity's `defaultMode` and never use it. These dead locals clutter already dense code and raise compiler and lint warnings. The clutter should go, and the screens should behave exactly as they do today.

In `ScannerClickListener.onClick`, each switch branch begins by reading `ScannerActivity.defaultMode` into a local `mode`. After that read, each branch uses only `scannerActivity`, its `startTime`, its `camera` and similar fields. The same unused read appears in the scan-bitmap and camera-frame continuations and in the edit-QR result observer, there taken from `EditQRActivity.defaultMode`. The only possible side effect of the read is static initialisation of the activity class. That class is already loaded, because its instance is used right after (passed to `checkNotNullParameter` in the click listener, and called with `getClass()` in the continuations and the observer), so dropping the local changes nothing at runtime.

I'll delete the declarations and nothing else. I won't rename them or turn the value into a parameter, since nothing consumes it. I'll keep the debounce checks against `startTime` and the separate end-time field, the camera null checks and the `checkNotNullParameter` calls as they are. Other files likely carry the same pattern, so they need a search for `defaultMode` locals. A test should confirm that each of the four click branches and the scan paths behave the same as before, including the 1000 ms debounce and the no-camera case.